DetailContinuation's constructor and invokeSuspend use generic parameter names (profileRepository, continuationImpl, obj) that say nothing about their role. I want them to say what they are, matching the cleanup in neighbouring classes, so the continuation is easier to read and review. Behaviour must not change.

Right now the constructor takes profileRepository and continuationImpl, hands the second to super, and stores the first in repository. invokeSuspend takes obj, stores it in result, sets the sign bit of label and calls repository.refreshKidsFlag(this). The parameters are named after their types, not their jobs. I'm renaming them to repository, completion and result, the usual names for a continuation's owner, parent frame and resume value. This matches the renames in EnabledPredicate and the collectors.

I'm only renaming. I'm keeping the explicit this. qualifiers, because repository and result now shadow fields of the same names. Without them, this.repository = repository and this.result = result would quietly assign a parameter to itself. The label |= Integer.MIN_VALUE line and its comment stay as they are. No callers change, since Java ties arguments to positions, not names. A test should resume the continuation and check that result is stored, that the label has its sign bit set, and that refreshKidsFlag gets this same frame.